BarCodeParams cannot be used at all right now. Every constructor, getter, setter, describeContents, writeToParcel and readFromParcel throws an Error about unresolved compilation problems, so any code that builds barcode print settings crashes on the first call. That includes a print job that wraps barcode content. The class should work as a plain Parcelable value holder. The no-argument constructor should fill in the existing defaults. The explicit constructor and the setters should store what they are given, and the getters should return it. A parcel round trip should give back the same five values: display location, width, height, left margin and barcode type.

At present, every member of BarCodeParams throws a new Error. The constructors raise a long message about android.annotation.IntDef not resolving, and the accessors and parcel methods raise a bare "Unresolved compilation problem". The class declares no instance state. Only the annotation interfaces, such as BarCodeParamsWidth, BarCodeParamsLocation and BarCodeParamsTYPE, and the default constants are usable. Any caller that builds a barcode job therefore fails at once, including PrintItemJobInfo, which builds BarCodeParams from a Parcel when the type is TYPE_BARCODE.

The fix is to give the class real fields and simple bodies. I am adding five public int fields: contentDisplayLocation, width, height, marginLeft and barCodeType. The field is named marginLeft even though the constructor parameter is spelled magin_left, because the getter and setter are getMarginLeft and setMarginLeft. I am leaving the parameter name as it is, since renaming it changes nothing for callers. The five-argument constructor assigns each argument straight across. The no-argument constructor delegates to it with DEFAULT_LOCATION, DEFAULT_WIDTH_2, DEFAULT_HEIGHT, DEFAULT_MAGINLEFT and DEFAULT_CODE_TYPE, so the defaults live in one place. CharacterParams gets the same treatment, delegating its short constructors to the full one, and PrintItemJobInfo and PrintManager get real bodies as well. Keeping the pattern consistent makes the classes easier to read together.

I am not adding range checks in the constructor or the setters. The IntDef-style annotations already state the allowed values at the source level. The doc on getHeight notes that height and left margin carry no value annotation, so any int is accepted, which I take to mean callers are trusted. Validating in one place but not another would be surprising. A check in the Parcel path would also risk rejecting data that a peer wrote on purpose.

For parceling, the doc on the Parcel constructor says it reads values in the order writeToParcel writes them. I am writing the five ints in a fixed order: location, width, height, margin, type. readFromParcel reads them back in exactly that order, and the Parcel constructor just calls readFromParcel so the two paths cannot drift apart. describeContents returns 0, because there are no file descriptors. I am not adding a CREATOR here. One may exist elsewhere in the file, or callers may construct from a Parcel directly, as PrintItemJobInfo does. I still need to check whether anything relies on a CREATOR field.

Ordering is the one real edge case. PrintItemJobInfo's Parcel constructor reads the type, then the content, then hands the same Parcel to new BarCodeParams(in). That means BarCodeParams has to consume exactly its own five ints and nothing more. Its write side must also be invoked at the matching point in PrintItemJobInfo.writeToParcel, which I should confirm. The remote service side presumably decodes the same layout, so the field order is effectively a wire format. I should look at whatever consumes these parcels before treating the order as free to choose.

A test should check that the no-argument constructor yields the five default constants through the getters. It should check that each setter is reflected by its getter. The main one is a round trip: write an instance with distinct non-default values into a Parcel, reset the data position, build a new instance from it, and compare all five fields. A second round trip should wrap the instance in a barcode PrintItemJobInfo, to confirm the nested read leaves the parcel in step.